Screen tests that open a page through the router fail: right after navigating, nothing has been started yet, so reading the started intent gives null. The helper should wait until the router actually starts the screen. Tests also need a way to tap a view reliably.

Right now `open` calls `route.navigation(host)` and at once reads `getNextStartedActivity()` from the host's shadow. It then builds an activity from that intent's component. The router runs its interceptors on a pool thread and only then starts the screen on the main looper. So at that moment there is usually no intent yet, and `next.getComponent()` throws a null pointer exception. The existing `await` helper already runs the main looper until a condition holds, for at most 10 s. I use it to poll for the started intent, keeping the result in a one-element array so the lambda can set it. Building the activity moves into a small `start(Intent)` so a caller with an intent in hand can reuse it. Its unchecked cast is suppressed there.

Butterknife listeners accept only one tap per frame. Back-to-back `performClick` calls can therefore drop the second tap unless the looper runs in between. I add a `click` helper that performs the click and then idles the main looper. A test should open a routed screen and assert it is built, and should tap one button twice in a row with both taps taking effect.